On the driver acceptance screen, an error message from a search stays visible after the search text is cleared back to one character or less. When a non-empty list of driver acceptances arrives, the booking details and search bar may stay hidden and the "no acceptances" view may stay up. The screen should show the list state correctly.

The text watcher only calls searchDrivers when the input is longer than one character. Otherwise it restores the full list with mAdapter.swapItems(mDriverList), but it never touches error_text. So a "not found" message from an earlier search stays on screen over the restored list. I'll hide error_text in that branch too, since the full list is what the user sees there. Whatever sets error_text visible probably lives in the search path, and I still need to check where that is.

In the handler for a non-empty item list, the code replaces mDriverList and rebuilds the adapter, but it does not set the visibility of the surrounding layouts. If the screen first showed the empty state, the no_acceptances layout stays up and booking_details_layout and search_layout may stay hidden even though drivers now exist. I'll make booking_details_layout and search_layout visible and hide no_acceptances there. This mirrors what the empty branch probably does in reverse, which I should confirm. A test should cover going from an empty response to a non-empty one, and clearing the search after an error.